Logging across the lens, event-aggregation and resource-resolution code reaches the shared abuse-monitoring logger through a mix of handles: a `log` field, a `logger` field, `INSTANCE`, a field named `a`, and separate `Logger2` entry points. The method names vary too (`log`, `warn`, `d`). This makes it hard to tell where output goes, or to swap or silence the logger in one place. Every call site should use one consistent handle and level names. Tags, messages and levels should stay as they are.

In this resolver, three verbose messages go through `AbuseMonitoringLogger.log`. The first is the cache-miss notice, logged just before a `LoadingState` is pushed to `statusSubject` and `CacheMissResult` and `DownloadRequested` are posted. The second reports which writer is used for a cache key. The third reports the resolved size and duration, and it fires only when `byteCount` is not `Long.MIN_VALUE`. Sibling classes reach what is probably the same logger through other handles. `CachedResourceResolver` and `ResolveErrorConsumer` use `INSTANCE`, the event-aggregator code uses `logger`, `INSTANCE` and `Logger2.INSTANCE`, and some lens code goes through `Logger2.DEFAULT`. The mess comes from many aliases and partly overlapping method names, not from any one call being wrong.

I am routing every call through a single `dispatcher` handle on `AbuseMonitoringLogger`. The levels become `verbose`, `debug`, `warning` and `error`. I could keep the aliases and point them at the same object. That would still leave readers guessing whether `log`, `INSTANCE` and `Logger2.DEFAULT` really differ. It would also leave the `log`/`debug` and `warn`/`warning` split in place. In this file the change is purely mechanical. Tags, message strings, the verbose level and the order of the surrounding `onNext` and `events.post` calls all stay the same, so behaviour should not change.

Every other call site has to move in step, and the old handles need a look to see whether anything still references them before they can be dropped. A test should drive a cache miss and a successful download with a capturing logger installed behind the shared handle. It should assert the verbose entries tagged "HttpResourceResolver" and check that no size/duration message appears when `byteCount` is `Long.MIN_VALUE`. It should also confirm that the posted events still arrive in the same order.